Deep link routing no longer fits the app's deep link and navigation APIs: the handler method, the lookup of each deep link's required parameters, and the screen launch all need to match them. A link must still open its screen only when its parameters match exactly, and that screen must still receive them.

Today DeepLinkRouter overrides handleDeepLink. It finds the deep link whose id equals the part of deepLinkId before "&". It compares that link's parameterKeys.asCollection() with parsedDeepLinkParameters. It then calls pulsarConf.navigate with named arguments: deepLinkBundleExtra, launchedBy and deepLinkBundleKey set to "EXTRA_DEEPLINK_BUNDLE". I need to rename the override to handle, since the interface probably now declares that name. I also need to compare against DeepLinkType.params, a map sorted by key. Calling toList() on it gives key/value pairs in key order. DeepLinkParser.parse returns its list sorted by key too, so plain list equality still means the whole set must match. Extra or missing parameters still lead to fallback().

For the launch, I pass the activity and the destination positionally. The nested bundle goes in as extras under "EXTRA_DEEPLINK_BUNDLE", the same way ExtraMenuActivity passes its extras. This keeps DeepLinkType.getParam working, because it reads that key. The navigate signature probably still needs a look. A test should pin down three things. "profile&typecode=EMAIL" should open PROFILE_MAIN with typecode readable through getParam. An extra parameter should fall back. An unknown id should fall back.